SingleChoiceDialog can't be built in a usable state. Its constructor and its Builder's constructor both pass null to their parents. The builder3 field is never assigned, so onCreate reads builder3.adapter with nothing behind it. The dialog should be built from an Activity-backed Builder, and its adapter should be ready when it is created.

Right now SingleChoiceDialog has a no-arg constructor that calls super(null), and its Builder does the same. Nothing in the class assigns builder3, but onCreate calls recyclerView.setAdapter(builder3.adapter). The existing comment admits this: builder3 must be set before onCreate runs, and nothing sets it, so creating the dialog probably ends in a null dereference. The base classes also get no Activity or builder to work from. RecyclerViewDialog, GenerateGifDialog, ImageDialog, GifSpeedDialog and InputDialog have the same pattern, so I'm fixing them together in the same way.

I'll make the dialog constructor take the Builder, pass it to super, and store it in builder3 right there. That makes the dependency explicit and removes the window in which the field can be null. The Builder will take an Activity and forward it to its parent. Then the stale comment can go. Callers of the old no-arg constructors will need updating, and I still need to find where those are. A test should build the dialog from a Builder with an adapter set and check that onCreate attaches that adapter to the RecyclerView.